Looking up the group or person profile behind a feed item or story is split across several helper classes with overlapping methods. The groups-you-should-join button calls one helper, while the apply component, the people-you-may-know list and the friending components call another. That helper even has two methods, getProfile and getProfileFromStory, that appear to do the same job. I want every caller to use one shared, consistently named lookup, with no change in behaviour. The button colours, hints, join clicks, x-out and friending flows should work exactly as they do now.

In this component, every piece of join-state logic goes through FeedUnitItemHelper.getGroupProfileFromFeedUnitItem. The colour switch, the hint switch and the layout-type-4 background switch each call it and switch on AKa().ordinal(). The click handler calls it to get the GraphQLGroupJoinState, and acts only on CAN_JOIN, CAN_REQUEST, MEMBER and REQUESTED. In the request flow it calls it several more times: for the null check, for the group id passed to GroupJoinSheet, and for the id passed to logHeaderJoinGroupButtonClick. The mutation path calls it once more for joinGroupWithIntent. None of that logic is wrong. The problem is where the lookup lives. Other callers, such as GroupsYouShouldJoinApplyComponent, reach the same getGroupProfileFromFeedUnitItem through PymkProfileHelper. The friending components use PymkProfileHelper.getProfile while StoryFriendshipUtil uses getProfileFromStory. So one concept has two owners and two names.

I'm moving every call site to a single groups profile helper and standardising on getProfileFromStory, getProfileFromFeedUnitItem and getGroupProfileFromFeedUnitItem. In this file the change is only the class each static call goes through. Arguments and the .AKa() and .AKl() calls on the result stay the same, so the ordinal cases, resource ids and join-state checks keep their current meaning.

I considered two other approaches. One is to leave the old helpers as thin forwarders. That keeps the duplication I'm trying to remove, and new code would keep picking whichever helper it happened to find. The other is to tidy this file while I'm here, by fetching the profile once into a local instead of calling the lookup up to four times in the request branch. That would be cleaner, but it mixes a behavioural refactor into a rename. If the lookup is not a pure function of the item, it could even change results. I'm keeping this change mechanical and leaving caching for later.

Edge cases stay as they are, and I'm not hiding them. The three switches and the joinState read dereference the profile without a null check, so a null profile would still throw there. Only the request-flow branch checks for a null profile and a null AKl() before showing the sheet. The switches key on enum ordinals, so the colour and hint mapping still depends on constant order in the join-state enum. The one real risk is in the friending components. getProfile and getProfileFromStory must return the same profile for a story. That needs a look before I swap FriendingButtonComponent and AddFriendCallToActionComponent over, because they feed the result into FriendingButtonKey and the action-state store.

Beyond this file, GysjXOutCallback, GroupsYouShouldJoinApplyComponent, StoryFriendshipUtil, PeopleYouMayKnowListComponentSpec, FriendingButtonComponent and AddFriendCallToActionComponent all move to the new helper. Whether FeedUnitItemHelper and PymkProfileHelper still have other users still needs a search. Only after that can I decide whether to delete them. Imports in each touched file have to change too.

Tests should pin down the unchanged behaviour. For each join state, the component should produce the same colour, hint string and layout-4 background as before. Clicks should do nothing outside the four accepted states. In the request flow the sheet should be skipped when the group id is null. GysjXOutCallback should write only the log entry when there is no group id. For a story, the friending components should resolve the same profile as before.